The adapter-builder helpers are hard to pick from by name. The JsonObject builder and its listener interface carry only a trailing "1". The generic listener is marked "Old" even though every generic builder still takes it. The builder that adds no divider when no decoration is given is just "TT". Callers such as the friend-selection screen cannot tell from the name what they are getting. Rename these so each name says what it is: JsonObject-specific, generic, or divider-free. Adapter behaviour must stay exactly the same and every existing caller must be updated.

This class builds BaseQuickAdapter instances for a RecyclerView. initRecyclerAdapter1 has two overloads, one with an ItemDecoration and one without. It builds a JsonObject adapter and hands each item to an AdapterInitListener1. The family of initRecyclerAdapterT overloads builds typed adapters from an AdapterInitListenerOld<T>, and most of them funnel into a varargs builder. That builder uses only the first decoration and adds the default 1 dp divider when given none. initRecyclerAdapterTT looks almost the same, but its doc says it adds no decoration when itemDecoration is null. The differences live only in the javadoc, and the names hide them.

The names are the cause. "1" carries no meaning. "Old" suggests a deprecated interface that new code should avoid, when it is in fact the one listener every generic builder requires. "TT" reads like a typo for T, which invites someone to call the wrong builder and silently get or lose a divider. I will rename initRecyclerAdapter1 to initRecyclerAdapterJsonObject and AdapterInitListener1 to AdapterInitJsonObjectListener. AdapterInitListenerOld becomes AdapterInitListenerT, and initRecyclerAdapterTT becomes initRecyclerAdapterTWithoutDivider. The JsonElement listener interface above them stays as it is.

Folding the divider-free builder into the initRecyclerAdapterT overload set would be tempting, but it has the same parameter order as the varargs builder and differs only in taking a single ItemDecoration rather than an array. Java prefers a non-varargs match first. So the existing six-argument overload, which passes null plus a single decoration, would probably start resolving to the divider-free version and change behaviour. A distinct name avoids that. Keeping the old names as deprecated forwarding wrappers is another option. But this is an internal helper whose callers are all in the project, and the overload list is already long, so doubling it buys little. A clean rename is simpler.

Overload resolution is the thing to watch. I am only renaming the listener types, not reordering parameters, so each call inside the class should still land where it did before. One overload takes layoutManager before list and passes them on in the order list, layoutManager. Its doc says this resolves to the varargs builder with no decoration. That must still hold, and it should, since only the declared listener type changes. Callers that pass lambdas never mention the interface name, so they need only the method name updated. Code that declares a field or anonymous class of type AdapterInitListenerOld or AdapterInitListener1 needs the type name changed too.

SelectFriendActivity calls initRecyclerAdapter1 twice, once for the horizontal top strip over listTop and once for the vertical friend list. Both calls switch to initRecyclerAdapterJsonObject with the same arguments and lambdas. I still need a project-wide search for the other call sites of initRecyclerAdapter1 and initRecyclerAdapterTT, and for any mention of AdapterInitListener1 or AdapterInitListenerOld, including anything in Kotlin. The compiler will flag every one I miss, which makes this rename low risk.

Beyond a clean build, a test should pin down behaviour that the names now promise. A null decoration passed to initRecyclerAdapterTWithoutDivider should leave the RecyclerView with no item decorations. The varargs initRecyclerAdapterT called with none should add exactly one. The six-argument overload taking a single decoration should add that one decoration and no default divider. A JsonObject adapter from initRecyclerAdapterJsonObject should call the listener's convert with each item it binds.